The names in the chat conversation list don't say what the classes are. `GroupMemberManager` actually loads the whole conversation list and keeps the list's callbacks. `MemberListHandler` is just one row of that list (a user or a group, its name, icons, last message and unread count). Anyone reading or extending the conversation screen gets misled. The types should be renamed to match their roles, with behaviour left unchanged.

Right now `GroupMemberCallback` holds a `GroupMemberManager` as `caller` and a `MemberListHandler` as `resultHandler`. On error it only logs, taking its tag from `GroupMemberManager.getTag()`. On success it collects member face URLs into a list and calls `setIconList` on the row. It then reads `conversationManager.adapter` from the manager and refreshes the row only if an adapter is attached. The manager class loads one page of the conversation list, builds one row object per conversation, and creates this callback for each group row. So the names describe the wrong thing: the "manager" is a conversation loader and the "handler" is a conversation item. I'm renaming them to `ConversationLoader` and `ConversationItem` rather than adding wrapper types or aliases, because a rename keeps one name per concept and nothing else depends on the old meaning.

Inside this callback the fields become `loader` and `item`, and the constructor parameters follow. The error path, the icon-setting and the adapter-null guard stay as they are. Every user of the two types has to move in step: the adapter's `setData` and `onBindViewHolder`, the fragment's imports, the click listener and `openChat`, `ConversationData.conversations`, and `OnConversationClickListener`. Any remaining references elsewhere still need a look. There's no new behaviour to test. The build compiling and the list still loading, with group icons filled in, is the check. The log tag will now read the new class's simple name.